The analytics interface still goes by the name AnalyticsTracker2, even though there is no second tracker it needs to be told apart from. The leftover "2" is confusing to read. It should be renamed so every consumer, including the alerts list fragment, refers to one plainly named tracker.

The interface declared in the app.analytics2 package is called AnalyticsTracker2. Everything that injects it uses that name: the alerts list fragment's field-injected analyticsService, the view models, the helpers, and the hand-written injector classes in Java that assign fragment and presenter fields directly. The name carries a version suffix, but nothing else seems to compete for the plain name, so the suffix is just noise. I'm renaming the interface to AnalyticsTracker but leaving the package alone. Changing the package too would also touch every import path and FirebaseAnalyticsSink, which makes the change wider with no real gain.

This is a mechanical rename. Every import, constructor parameter, lateinit field and injector setter signature has to change together, or the build breaks. That includes the Java injectors such as AlertsListFragmentInjector and ActionInjector. I still need to check that the DI bindings or modules that provide the implementation now name the new type. There's no behaviour to test beyond a clean compile, with injection still resolving at runtime.